Every log call in the CTI code, in BhvrBasicCallRequest and in the JTAPI provider and the other AIL behaviours, passes its log category as the bare number 16777216L. Nobody reading a call like "Making Call" or "Reporting error" can tell which category that is, and a typo in the digits would quietly file the message under the wrong category. I want these calls to name the CTI category by a readable symbol from the logging utilities. Message IDs, texts, arguments and the category that results must stay exactly as they are.

At present each _log.info and _log.error call in BhvrBasicCallRequest takes a message ID, a pattern with {0}-style placeholders, the literal long 16777216L and then the values. This holds for the initial "Evaluating Request" log in the entry method, the make-call and pickup logs, and each branch of the call-control chain: answer, already-answered, hangup, the two cancel variants, hold, retrieve, swap, associate and dissociate data, the transfer and conference initiate, complete and single-step branches. It also holds for the error-reporting log in the error-item builder, and the catch block's error log passes the literal after only a message ID and a plain text, with no placeholders or values. The number carries no meaning where it is written. The only way to learn it means CTI is to go and look it up, and that is the whole complaint.

The logging package already has a SuggestedCategory type, and the companion files (JtapiProvider, BhvrAgentRequest, BhvrBasicCallEvent) are moving to SuggestedCategory.CTI in the same slot. So I'll do the same here: import com.quaretec.shr.util.logging.SuggestedCategory and put SuggestedCategory.CTI wherever 16777216L now sits. I could declare a private static final long in this class, which would read a little better. But it would give each file its own copy of the magic number, and nobody would keep the copies in step. Only a shared symbol owned by the logging package actually removes the literal.

What I need to confirm before editing is that SuggestedCategory.CTI gets accepted by the same _log.info and _log.error overloads and routes to the category that 16777216L means today. If CTI is a long constant with that value, the call sites resolve exactly as before. If it is an enum or an object, the ILoggerCategory methods need overloads that take it, and a varargs signature (String, String, long, Object...) must not end up swallowing the category as an ordinary argument. That would shift every {0} placeholder by one. I'll check the ILoggerCategory signatures rather than assume. The unlabelled _log.info(new EpiException(...)) in the catch block takes no category, so I leave it alone.

The edit is mechanical, but I have to keep everything around the category argument byte-for-byte: the message IDs such as LOG_CTI_AIL_CANCEL_CALL_NULL_SECONDARY_CALL_ID, the pattern texts with their odd spacing, and the order of the arguments. Downstream log filters and message catalogues probably key on those IDs. The cancel branch logs lSecondaryCallID and not lCallID, and that stays. Comments and the surrounding method-call logic stay untouched.

Beyond this file, the same literal still needs a project-wide search, since other providers and behaviours probably pass it too. A leftover 16777216L would still compile and still work, and that is exactly why it would be easy to miss. The EpiException constructor that takes a category, as BhvrBasicCallEvent uses it, should get the same treatment wherever it appears.

For a test, I want a logger stub that records the category and the arguments of each call. It should drive at least one branch per logging form (an info with two arguments such as hold, an info with three such as initiate transfer, and the error-report path) and assert three things. The recorded category must equal what 16777216L produced before. The message ID and text must be unchanged. The {0}..{n} arguments must arrive in their original positions. A final grep check, finding no remaining 16777216L in the CTI sources, pins down that the conversion is complete.